People items (the person card with an image and texts beneath it) are currently forced into a square outer box, so the name and other text under the picture get clipped or squeezed. The card should keep its fixed width but grow vertically to fit the image plus its texts.

Right now PeopleItem's Column applies padding(4.dp) and then size(itemWidthSmall + 8.dp). That locks both axes to the same value, sized only for the image and its inner 4dp padding on each side. Nothing is left vertically for the texts that follow the image in the Column, so they get cut off. The comment above it even says the box reserves that space "on both axes", which is exactly the assumption that breaks.

The fix is to constrain only the width, using width(itemWidthSmall + 8.dp), and let the height wrap its content. I could try to compute a fixed height by adding text heights, but that would be fragile across font scales and line counts. With the size import no longer used, I'll drop it, and I'll reword the comment so it describes the width-only constraint. The heigth value is still itemWidthSmall, and it probably still sizes the inner image. Other places that rely on a square item, such as row heights in lists, probably need a look. A test or screenshot should check that the item's width is still itemWidthSmall + 8dp and that the text below the image is drawn in full.